PlayerUpgradeEvent currently fires on every confirmed /upgrade and on every confirm click in the menu, even when the player lacks money or isn't holding an upgradable pickaxe. Listeners, such as the one broadcasting "ha potenziato il suo pick", therefore announce upgrades that never happened. The event should fire only once a pickaxe has actually been upgraded and paid for.

In UpgradeCMD, once the player confirms (the second /upgrade, when they are already in confirms), the event is called straight after confirms.remove and before any balance or held-item check. UpgradeUI does the same on the confirm click. Because the event is dispatched unconditionally, any listener treats a failed attempt as an upgrade. I'll drop that early call and fire the event inside each tier branch (wood→stone, stone→iron, iron→diamond) right after setType, the success message and withdrawPlayer. That way it runs only on the success path, and the pickaxe and balance are already updated when listeners see it. One central call after the branches would be tidier, but in UpgradeCMD each branch returns true straight away. Putting the call at the end would need the success paths restructured, so a call in each of the three spots is the smaller change. I'll make the same change in UpgradeUI and reword the PlayerUpgradeEvent Javadoc and the comments that describe the old timing.

Tests should confirm that nothing is announced when the held item isn't a pickaxe or the balance is one short of the cost. With exactly enough money, both players should get the announcement. A failed menu click should show only the insufficient-balance message. Because the announcement now comes after the success message, assertions that the output ends with the success message need to become "contains" checks.